In the past-calendar section callback, the flag that marks where a new month header starts is called `doTemp`, which says nothing about its meaning. Rename it so the month-section check reads clearly to the next person maintaining the section headers, with behaviour unchanged.

Inside `isSection`, a local boolean starts false. It becomes true only when the position is above zero, `mCalendarEventsList` is non-null, and the position is at most the list size minus one. In that case it compares the month key of the current item with the previous item's, using `equalsIgnoreCase`, and the result decides whether a header starts here. The logic is fine. The problem is only that `doTemp` reads like leftover scratch code. The comment above it, about the header row having no month key, already explains why the first event always opens a section.

I'm naming the variable `newMonth` because that is exactly what it records. Its initial value, the bounds check and the comparison all stay as they are, so the output for every position is the same. The variable is local, so no caller can see the change. Existing section-header behaviour should still pass: position 0 returns false, the first event starts a section, and items in the same month do not.